The communityGenerationRepository property in the activity component builds the wrong object. It returns an upscale service where the community generation repository is expected, so generation features get the wrong dependency. The property should build the proper repository, and the favourites wiring should read more clearly.

In InjectActivityComponent, the communityGenerationRepository getter is declared as CommunityGenerationRepository. Yet it constructs CommunityUpscaleService from appNetworkService and communityGenerationDao. That is a wiring mistake. Either it fails to compile or, if the upscale service happens to be compatible, consumers get upscale behaviour instead of generation storage and fetching. The fix is to construct CommunityGenerationRepository with the same two dependencies. I'm assuming its constructor takes exactly those; that still needs a quick check. I'm leaving the getter's shape alone, so a fresh instance is still created on each access.

While I'm here, the favourites component factory spells out app.favourites.FavouritesRepository in full. That is probably because the simple name is ambiguous in this file. I'll import it under an alias, FavouriteWallpapersRepository, and use that at the call site. The arguments stay the same. A test should resolve communityGenerationRepository from the component and assert that it is a CommunityGenerationRepository backed by the generation DAO.